The map navigation helper names its two preferred navigation apps with abbreviated constants, B_MAP_PACKAGE and A_MAP_PACKAGE. Readers have to look up the package strings to know which app each one means, and the preference comment repeats the cryptic names. Rename them so each says which map app it is, with navigation behaviour and the order of preference unchanged.

Today MapNavigationHelper builds a navigation intent, sets FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, and then tries apps in a fixed order. If com.baidu.BaiduMap is installed, per AppUtil.isAppInstalled, it pins the intent to that package through safeSetPackage and starts it. Otherwise it tries com.autonavi.minimap the same way. Failing both, it falls back to the mapNavigationUrl string. The logic is fine, but the constant names B_MAP_PACKAGE and A_MAP_PACKAGE hide which vendor each one is. They are easy to mix up, especially since "A" and "B" suggest an order rather than an app. I'll rename them to BAIDU_MAP_PACKAGE and AMAP_PACKAGE, which match the package strings. I'll keep them as private const vals and not move them into an enum or a list of packages: two fixed entries in a `when` don't justify restructuring.

Everything referring to them has to follow: both isAppInstalled checks, both safeSetPackage calls, and the preference comment above the `when`. Since the constants are private, nothing outside this object should need updating. I'll still search the project for the old names to be sure. The string values, the intent flags and the branch order stay exactly as they are, so behaviour is identical. A test would only need to confirm the existing order: Baidu is chosen when installed, AMap next, and the URL fallback otherwise.